Three things go wrong on the azkar screens. When the list redraws, each row's remaining counter resets to its original repeat count instead of the count the user has reached. The favorite heart reflects the whole category: once any zekr in it is a favorite, every row shows as favorited, and tapping any heart deletes whichever favorite comes first. Recreating the summary screen, for example on rotation, adds the session's azkar to the stored total a second time. Counts, hearts and totals should stay correct across redraws and recreation, and the tests should prove it.

In `ZekrAdapter`'s bind, the remaining text comes from the item's `repeatCount`. The existing counting test only passes because it never rebinds: the rows it checks were updated in place by the click handler. The heart icon is decided by `getFavorites(categoryTitle)`. `FavoriteClickListener` uses the same category-only query to decide between adding and deleting, and deletes `favorites.get(0)`. `CalculatorActivity` computes `totalAzkar + addedAzkar` on every creation and saves the result, so a recreation inflates `total_azkar`. The adapter and listener need the query narrowed to category plus the tapped zekr's title. The bind needs to show the live count, and the activity should add only when `savedInstanceState` is null. I prefer that check over clearing `added_azkar` after adding, because `countView` still has to show the session's added count on the recreated screen.

In `ZekrTest` I want a small helper that calls `notifyDataSetChanged` on the adapter and idles the main looper, which forces a real rebind. After the counting taps, rebinding must keep "٩٨" on row 4 and "١" on row 0. In the favorites test, after row 2 is favorited I tap row 3 too, then rebind. Row 0 must show `ic_favorite_off` and row 3 `ic_favorite_on`, which fails under the category-wide check. Tapping row 2 again must delete only its own entry, leaving exactly one saved favorite whose title matches row 3's name. The old assertion that the table ends empty no longer holds.

For the calculator I keep the controller from `buildActivity`. I check that total is 12 and that the animation reaches "12", then call `recreate()` and repeat both checks on the new instance. The edge case is that the animation runs again from zero on recreation, so the test idles again before reading `totalView`.